Some of the quantity and return-total calculations in the packing/collection screen wrap values in needless boxing calls. The box count is boxed from an int cast, and the cursor doubles are boxed again. I want these simplified to plain primitives, with the resulting numbers unchanged, so the code is clearer and does no extra allocation.

Where cantidadFactura is at least the casepack, the code divides it by Integer.valueOf(casepack) and casts the result to int. It then passes that int through Integer.valueOf, which boxes it, and the result is unboxed straight back into cajasFacturar. Later, after actualizaRecogimiento returns the cursor, DevU, DevT and DevTo are read with c.getDouble and wrapped in Double.valueOf. That creates a Double, which is then unboxed into a primitive double. Neither wrapper changes any value. The only cost is an allocation and an autounboxing step, and the code is noisier to read.

I am only dropping the redundant wrappers, keeping the (int) cast and the division exactly as they are. So truncation behaves the same: 27 with casepack 12 still gives 2 boxes and 3 units. I am leaving Double.valueOf(casepack) and the Integer.valueOf(casepack) parses alone, because those convert the casepack value and are not just redundant boxing. A test should confirm that the box/unit split and the returned totals come out identical for a few casepack values, including quantities below the casepack.